The investment screen loggers call registrarEventoInteracao and registrarEventoAberturaDeTela with inconsistent parameter names, such as txtFilho/caminhoFilho, tipo/componente/caminhoBase and rotulo. The abandon-flow events should use one shared set of argument names, so the loggers read alike and keep reporting the same labels.

Right now ResultadoInvestimentoLogger's logAbandonar and logContinuar pass the abandon screen's title and child path as txtFilho and caminhoFilho. SimularObjetivoLogger uses tipo, componente and caminhoBase, and ListaTipoObjetivoLogger uses acao and rotulo plus caminho and titulo. These call sites have drifted apart, so I'm settling on one vocabulary: acao, categoria, caminho, titulo. In this file that means renaming txtFilho to titulo and caminhoFilho to caminho. The values stay the same: "abandonar_objetivo" and getCaminhoParaFilhos(). The "ICO-Clicou-Botao" and "ABANDONAR"/"CONTINUAR" arguments stay positional.

The base logger's function signatures probably need to end up with exactly these parameter names. I still need to check that, and I must not leave old names behind anywhere, or calls with named arguments will stop compiling. ResumoInvestimentoLogger has to stay in step, since its comment says it matches this logger's abandon events. A test should check that logAbandonar and logContinuar still emit the "abandonar_objetivo" title under the child path, with the button label as the category.